The payment-method list adapter keeps its row widget in a view-holder field called mImg. That name suggests a plain image, but the field actually holds the whole CommenItem row: the label, the left icon and the right radio image. Anyone reading or changing the radio logic has to stop and work out what mImg really is. The field should be renamed so it says what it holds. This is pure clarity work, one of several similar cleanups across adapters and activities, and nothing on screen should change.

In PayModleAdapter's getView, the ViewHolder's mImg field is bound to R.id.pay_way and cast to CommenItem. Each row calls initView on it. WeChat rows get "微信支付" with the weipay icon and a checked radio. Alipay rows get "支付宝支付" with the alipay icon. Any other method shows its own type_name with the alipay icon. After that, the row's paytype == position check calls setRightImg to choose radio_checked or radio_check. That call overrides whatever radio initView set, so only paytype decides which row looks selected. The behaviour is fine; only the name is wrong. mImg reads like an ImageView when the field is the full pay-way item.

I'll rename the field to payWay, which matches the layout id pay_way it comes from. I'll leave every other identifier alone. The same task is renaming misleading names elsewhere, such as ServerfeetbackAdapter's evaluate_score becoming introduce and MyAccountActivity's account_pwd becoming account_sex. A name taken from the view id fits that pattern better than something generic like item or row.

The field is private to the inner ViewHolder, so the only uses are the findViewById assignment, the three initView branches and the two setRightImg calls. All of them change together with the declaration, and nothing outside the class should need updating. I'll still search the project to confirm that. The layout, the resource ids, the branch order and the selection logic stay exactly as they are. There's no new behaviour to test. A quick check that the list still renders and that the selected radio still follows paytype is enough, along with a clean compile.